The subscription add-on adapter no longer compiles. The model classes it reads from have moved to Kotlin-style property access, so the adapter's calls to getter methods on the add-on item and on the matching subscription no longer resolve. The affected values are the subscription GUID, currency, subscription unit, amount, title and the two labels. The adapter should read these values the way the models now expose them. The project needs to build again, and each add-on row should look and behave exactly as it does today, including its subscribed state, price text and labels.

In onBindViewHolder the adapter takes an add-on from sortedPartneredPackages. It finds the first entry in subscriptionList whose GUID equals the add-on's GUID. If that entry's GUID equals subscribedNetflixPackGuid, the row counts as subscribed. Otherwise it shows the details group with nameText set to "$currency/$unit", falling back to empty strings, and ratingText set to the amount. It then fills genre, year and price from the title, labelFirst and labelSecond through AppUtils.getLocalizedString. All of these are read with explicit getX() calls. That no longer matches how the models expose them: the same sweep across the codebase shows layoutSectionData, a view model's items and selectedId, and a download item's status all moving to properties or renamed members.

The fix is a mechanical swap from getSubscriptionGUID(), getCurrency(), getSubscriptionUnit(), getAmount(), getTitle(), getLabelFirst() and getLabelSecond() to subscriptionGUID, currency, subscriptionUnit, amount, title, labelFirst and labelSecond. I don't want to bring back getter functions on the models just to keep this call site unchanged. That would undo the wider cleanup and leave two ways to read the same field. I keep the existing "?: """ fallbacks and toString() on amount, so nullable values behave as before. A null currency or unit still renders as an empty part, for example "SAR/". A null GUID still never equals a non-null subscribedNetflixPackGuid. find still returns the first match when GUIDs repeat. If the new properties turn out to be non-null, the elvis operators only produce warnings, but the nullability of each one still needs a look.

Other callers of these model getters probably break in the same way and need the same treatment; I'll let the compiler list them. A test should bind a row whose subscription has a matching GUID but no unit and check for "currency/". It should bind a row whose GUID equals subscribedNetflixPackGuid and check the subscribed path. It should also include a duplicate-GUID list to confirm the first entry still wins.